Several names in the Application class mislead readers. Both setData and setDataE take a parameter called mData, which shadows the static field of the same name. The suffix "E" says nothing about what setDataE does differently. Rename these so the code reads plainly and the no-init variant is obvious at its call site.

Today setData and setDataE both take a Data argument named mData. They assign it with Application.mData = mData. The qualifier is the only thing keeping the parameter apart from the static field, so a later edit that drops the qualifier would quietly assign the parameter to itself. setDataE does the same store and PreferencesHelper.setData call as setData but skips AdsHelper.init and AppMetricaHelper.init. Its name hides that difference. Only its Javadoc explains it.

I'll rename the parameter to data in both methods and rename setDataE to setDataWithoutInit, so the behaviour is in the name. The bodies keep the same logic. The caller in LoadActivity, which stores the default data early, has to switch to the new name. I should also search the project for any other setDataE callers. While I'm at it, I'll fix similar unclear names elsewhere: a misleading local in PreferencesHelper.getGdpr, showBtnAds parameters in BaseActivity and BaseDialog, and MainActivity's isReadStorageAllowed, which actually checks WRITE_EXTERNAL_STORAGE. No tests should be needed beyond confirming the build passes, since no behaviour changes.